Sending several attachments one after another in a chat can upload the same file twice. After a picture, photo or file finishes uploading, the chat list can briefly redraw that message from the database while it still reads as unsent. Because the upload is no longer tracked at that moment, the row starts the upload again and the peer gets a duplicate. Today the tests have to wait for each message to be stored as sent before sending the next one. Each finished upload should lead to exactly one send, with no such wait needed.

In the upload paths for common files, voice and images, a successful `mFtpClient.upload` is followed by removing `localFilePath` from `mUploadList`, and only then by calling `ftpUploadListener.completed(serverFileUrl)`. The listener in `MessageItem` also removes the path (on its own `Looper.prepare`d thread), sets the net file and calls `chatActivity.sendMessage(imMsg)`. That call stores the message as sent and probably posts a reload of the chat list. So there is a window where the path is already unlisted but the visible rows still come from data showing the message pending. A row bound in that window sees an unsent attachment that isn't in the upload list and starts it again. That is the duplicate.

The path has to stay listed until the list has reloaded from the updated database. I won't just move the removal after `completed` on the worker thread, because the reload runs later on the main thread. Instead I'll post the removal to the main looper after `completed` returns, in a small `removeAfterListReload` helper that calls `removeFromUploadList`. If `sendMessage` posts its reload to the main looper synchronously, the main queue's FIFO order runs the reload first and the removal second. I still need to check that `sendMessage` posts the reload directly and not through a further hop, or the ordering breaks. The failure branches stay as they are and unlist at once, since nothing was sent. The removal in `MessageItem.completed` has to go, or it reopens the window.

The test that sends a gallery picture, a camera photo and then a file no longer needs to wait for each message to be stored as sent between steps. Dropping those waits and the `sentCount` helper lets the test pin down that back-to-back sends each reach the peer once.